This service no longer compiles against the updated core APIs. The CRM user database's lookup apparently now returns a more general user type, and the object update event type seems to take a single type parameter instead of two. The service should build again and behave exactly as before when attaching accounts to instances and handling instance update events.

In attachAccountToInstance, selectedAccount is declared with var from accountDatabase.findUser(userName). The later code probably relies on CRM-specific members, so if findUser now returns a broader user type, those calls stop resolving. The simplest fix is to cast the result to CRMUser at the call site, as the AI purchase context does with crmUserDatabase.findUser. A null result casts without error, so any existing null handling is unaffected. A non-CRMUser result would throw ClassCastException. The database is probably CRM-backed and returns CRMUser instances, but that still needs a look. Changing the var to an explicit type would still need the cast; the cast alone keeps the edit small. I also need to import CRMUser.

In the updating listener, the cast to ObjectUpdateEvent<DeployedInstance, DeployedInstance> must now use the single-parameter form, ObjectUpdateEvent<DeployedInstance>. getObject() should still return the instance being saved, but I need to confirm that any previous-object accessor still resolves. Tests should check that an account attaches with a known user name and that an update with a changed current order still attaches that order's license.